The image draw cache creates its bitmap and canvas and converts its size through opaque helpers: `i0_2.b`, `w_2.a` and `m2.o.b`. Nobody can tell from these names what they do, which makes the cache hard to read and maintain. Use the public Compose graphics and unit APIs instead, keeping behaviour unchanged.

Today ImageDrawCache allocates cachedImage with `i0_2.b`, passing the width and height it pulls from the IntSize via `IntSize.g` and `IntSize.f`. It wraps that image in `w_2.a` to get cachedCanvas, and it computes drawSize with `m2.o.b(size)`. From the call sites these read as the ImageBitmap factory, the Canvas-from-ImageBitmap factory and the IntSize-to-Size conversion. So I'll call `ImageBitmap(...)`, `Canvas(cachedImage!!)` and `size.toSize()` directly, and import Canvas and toSize in place of the `i1` imports. The allocation condition, the cachedSize bookkeeping and the saved-and-restored draw scope state stay as they are.

I'm leaving `IntSize.g`/`IntSize.f` and `drawScope.s()` alone for now. They are unclear too, but renaming them means checking what they resolve to elsewhere. I also need to confirm that the `i1` classes have no other users before anything is removed. A test should draw through the cache twice, once at a size and once at a larger size, and check that the bitmap dimensions match and that the drawn pixels are the same as before.